The base type for widgets in the view package is called `Target`, and its accessors have opaque names such as `getIndex`, `getEditor`, `getName7`, `getX2`, `getWidth2`, `getLeadingSpace`, and `getModel`. Readers of code that walks the widget tree, such as the XML export, the validator, the input dialogs and the item links, cannot tell what these mean. The type and its accessors should get descriptive names that say what each value is, and every caller should move to them with no change in behaviour. Exported XML in particular must keep writing the same id attributes.

Today the XML export action walks a section's children and casts each one to `Target`. It then recurses through `writeNode(Target, Element)`. For titles, `TextCell` and `IconTextRow` it writes an id attribute taken from `getIndex()`. The same `Target` type is referenced in the validator, the abstract input dialog, `ViewLink` and `AbstractItem`. In those places `getIndex`, `getEditor` and `getModel` mean the node's id, its host panel and its host document, but the names hide that.

The plan is a pure rename across the whole project. `Target` becomes `Node`, `getIndex` becomes `getNodeId`, and `getEditor` becomes `getHostPanel` on nodes. I could add the new names as aliases and leave `Target` in place, but that would keep two vocabularies alive, so every use should move at once. In this file that covers the import, both casts inside the child loops, the `writeNode` parameter, and the three id attributes. The raw `Iterator` loops, the `flag` checks and the `instanceof` branches stay as they are. Elsewhere the remaining accessors move too: `getName7`, `getLeadingSpace`, `getTrailingSpace`, the `X2`/`Y2`/`Width2`/`Height2` getters, `setOffsetFrom` and `getModel`.

One thing to watch is that `getIndex` is not only on nodes. `ViewLink` and `AbstractItem` have their own `getIndex`/`setIndex` for the item's stored index, and that one must keep its name. Only calls on a node receiver change. The `group.getEditor()` call in the validator is on a `GroupItem`, so it probably stays as well, though I should confirm that. A test should export a small document before and after the rename and check that the XML, including every id attribute, is identical. The validator should also still reject a tree that contains a repeated node id.